The Legado rule serializers don't line up with the kotlinx.serialization encoding API. `deserialize` assigns the result of `decoder.beginStructure` to a project-specific reader type. `serialize` assigns `encoder.beginStructure` straight to a writer wrapper. The code should use the library's structure decoder type and the wrapper correctly, so serialization of these rule types compiles and behaves consistently.

In `LegadoExploreRule`'s serializer, `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in a `SerializationReader` imported from `reading`. That call returns the library's `CompositeDecoder`, so I'm typing the local as `kotlinx.serialization.encoding.CompositeDecoder` and swapping the import. That is less intrusive than teaching the project reader to be the return type. On the write side, `serialize` treats the value of `encoder.beginStructure` as a `SerializationWriter`. It isn't one; it is the library's composite encoder. The writer's helpers, such as `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, are used by the rest of the method. So I'm constructing the writer around the returned encoder rather than redesigning the calls.

The same mismatch probably repeats across sibling serializers. `LegadoContentRule`, `LegadoSearchRule`, `LegadoBookSource` and `Chapter` get the identical decoder import fix and wrap-on-begin pattern, `Book` gets only the wrap-on-begin pattern, and I still need to check the rest of the project for it. The element indices and the null-field conditions stay untouched. A test should round-trip a `LegadoExploreRule` with some null fields and with defaults both kept and omitted. That pins down that each field lands in its element index, including `wordCount` at element 9.